The single-bicluster Gibbs sampler has only one smoke test, and it sits in the general biclustering test class. That test runs only the fixed-sample-size path, on whatever shared data that class builds. The sampler's own test class declares no tests. The sampler's behaviour should be covered where it belongs. The adaptive sample size path and the case where every try fails, such as on a constant matrix, also need coverage. That way these paths can be checked on their own, and regressions in them get caught.

Right now BiclusteringTest holds testSimpleBiclusterSamplerHandsOnItsBicluster. It configures SimpleGibbsSamplingModelBiclustering with a fixed burn-in of 10, a fixed sample size of 10 and 3 convergence tries. It runs the sampler on the class's shared data matrix, asserts CONVERGED is TRUE, and checks that every index in the BICLUSTER pair lies within ROWS and COLS. Meanwhile SimpleGibbsSamplingModelBiclusteringTest is empty. The test depends on fixture data built for the general biclustering tests, and it never touches ADAPTIVE_SAMPLE_SIZE. That matters because the adaptive branch appears to leave the target sample size unset. FAIL also shares the value 3 with FINISHED, so a failed run is indistinguishable from a finished one.

I am moving this test into the sampler's own test class rather than adding more cases beside it in BiclusteringTest. Its imports of Pair and SimpleGibbsSamplingModelBiclustering in BiclusteringTest then go away. The new class gets its own fixture: a 40 by 12 matrix of N(0,1) noise with the first 20 rows shifted by 3. It needs that many planted rows because a row group shrunk to one row gives a fit with no spread, and that failure then repeats across tries. The bounds checks should use the matrix's getRowCount and getColumnCount, not constants from another class. The same check should loop over both FIXED_SAMPLE_SIZE and ADAPTIVE_SAMPLE_SIZE.

A constant matrix exercises the failure path. Every sweep should fail, so each try ends early and the last one throws IllegalStateException, with CONVERGED reported as FALSE. Alongside the tests, the sampler itself needs FAIL to get a value distinct from FINISHED, and the adaptive branch needs a target sample size.